The permission base activity that the main screen and the web fragment build on cannot be read or type-checked. Its pending-request holders and its two result launchers use unclear types, and they are built through an unclear helper and casts. Subclasses cannot tell what a launcher accepts or what a waiting request resumes with. This base should expose properly typed, standard AndroidX launchers and coroutine continuations that callers can use directly.

At present `storageJob` and `permissionJob` are typed as `l_2`, an unclear type, so nothing says what they resume with. Both launchers come from `s(new Z_2(2), …)` and `s(new Z_2(3), …)` and are cast to `androidx.activity.result.h_2`. Callers have to guess that the first asks for a runtime permission and the second starts an activity. I'll register both with `registerForActivityResult`, using `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.StartActivityForResult`. That gives `ActivityResultLauncher<String>` and `ActivityResultLauncher<Intent>`. I'm renaming the first to `permissionLauncher`, because it takes any permission string and isn't tied to notifications. I'm keeping the shared `PermissionResultCallback(this, 0/1)` rather than writing two lambdas, since the index already tells the two results apart. That needs a raw `ActivityResultCallback` cast. The pending requests become `CancellableContinuation<Boolean>` for the grant result and `CancellableContinuation<Unit>` for the storage round trip.

Registration stays in field initializers, so it happens before the activity is started, as AndroidX requires. `PermissionResultCallback` probably needs a look. It should resume the typed continuations only once and only while they are active, and it should handle a denial as false. Callers in MainActivity and MainFragment that used the old launcher name also need updating. A test should check that granting resumes `permissionJob` with true and that denying resumes it with false. It should also check that coming back from the launched screen resumes `storageJob`.